The subscribe in-app error screen binding registers its included common error layout by a hard-coded numeric resource ID. When resources are regenerated and IDs shift, the include can point at the wrong layout or none. It should always resolve to the common error layout.

In the static setup of FragmentSubscribeInappErrorBindingImpl, sIncludes.setIncludes registers one include, "layout_common_error", in slot 1 with the literal 2131559037 as its layout ID. That number is only correct for one build of the resource table. Any added or removed layout can renumber it, and nothing ties the literal to the name it sits next to. I'll refer to R.layout.layout_common_error and import net.sydano.quat.R, so the compiler resolves the ID from the current resources and fails loudly if the layout goes away.

The same problem probably affects the sViewsWithIds entries such as 2131361841, and other binding classes in the project. Those still need a look and should likely get matching R.id references. The slot indexes and the "start at 2" layout stay unchanged. A test should inflate this binding and check that the included error view is present and bound.